In the joined-events list, the "loading more" footer row sometimes stays invisible after the list is refreshed or reset, even though more pages remain to load. The footer should be visible whenever not everything has been loaded, and hidden only when all pages are in.

In MainJoinAdapter.onBindViewHolder, any position at or past mList.size() is the footer. When isLoadAll() is true, the code sets the footer's itemView to GONE, but nothing ever sets it back. RecyclerView reuses holders, so a footer hidden once stays hidden. That happens, for example, after a refresh resets the load-all state, or when the same holder is bound again. The fix is to make the binding symmetric: GONE when everything is loaded, VISIBLE otherwise. I'll also correct the comment so it says the footer is hidden only while all pages are loaded.

I could flip visibility from wherever the load state changes. But the state of a recycled view should come entirely from onBindViewHolder, so an explicit else branch is the right place. CollectionUserAdapter and EventCommentsAdapter have the same one-sided branch and need the same fix. A test should load everything, reset to partial loading, rebind the footer position, and check that the footer is VISIBLE.